The file helper class has grown several helpers that do the same job under different names. There are at least four ways to make a random file name, two ways to build a document's JSON path, three ways to read a file as text, and several image-path helpers that differ only in name. Callers pick among them at random, so it is hard to tell whether two call sites really touch the same file. I want every caller, starting with the PDF-to-image conversion thread, to use one helper per operation, with no change in behaviour.

PdfConvertThread makes names, builds paths and reads and writes files through ImageFileUtils. When appType is 100, it saves each bitmap under getTempImagePath(randomName()) and collects those paths. Otherwise it builds newDocPath with jsonDataPath and, if a last document path exists, reads that document with readToText to get its "img" array. Each page is saved under one name from randomName: the main copy, a crop copy and an edit copy. At the end it writes the whole JSON back with writeString. Other callers do the same jobs through newFileName, newImageName, createFileName, readFile, readDocJson, getDocumentPath, getRestorePath and getImagePath.

I am settling on one name per operation. generateId makes names, getJsonDataPath builds document JSON paths, readFileText reads text, writeFileData writes it, getJsonImagePath builds image paths and getTempImagePath builds temp paths. getJsonImagePath and getTempImagePath are already used for the same jobs, so folding the other path helpers into them is the natural choice. Adding thin aliases would keep the confusion alive. I am not changing which document path the final write targets or how "img" is put together. This pass is only about names.

For each swap, the old and new helper must really be equivalent. Both name generators need the same uniqueness and format, since the main, crop and edit copies share one name and only that name goes into img. Both readers must decode text the same way, and the writer must still overwrite the whole file. Other callers need the same swap: the recycle restore dialog, the OCR text thread, image save, annotation export, the camera import and the black-clip activity. After that, I still need to check for leftover callers before any old helper is removed. A test should convert a small PDF into an existing document and check three things: each page produces its main, crop and edit files under one name, the earlier "img" entries still come before the new ones, and the type-100 path still writes its temp images.